When a video download fails partway in ShowVideoActivity, the input and output streams are never closed, so file handles and the HTTP response body leak. The code then tries to delete a file it still holds open. The stream-to-file copy is also written out separately in three places. Streams should always be closed, and all three places should use one shared copy routine.

Right now ShowVideoActivity creates the parent folders of localFile, opens the response byte stream and a FileOutputStream, copies in 8192-byte chunks, and closes both streams only on the success path. If a read or write throws, the catch block logs the error and calls localFile.delete() while the output stream is still open, and the response body is never released. FileDownloadTask and FileCopyTask already guard their copies with nested try/finally and a null check on getParentFile(), so the same loop exists in three slightly different forms.

I'll add a static copy(InputStream, File) to the common FileUtils and call it from all three places. It creates the parent folder when there is one, writes through a FileOutputStream closed in a finally, and closes the input stream in an outer finally. That way the input is released even if opening the output fails. Taking ownership of the stream means callers can just pass response.body().byteStream() or a new FileInputStream inline. The existing catch blocks still delete a partial file, and by then nothing holds it open. A test should check that the bytes arrive intact, that missing parent folders get created, and that the input stream is closed when the write throws.